The About screen fetches its content from a server address typed directly into the request, and other screens do the same with their own literal addresses. Switching the app between servers means hunting through many files. All endpoints should come from one shared definition, with each request unchanged.

Right now the About screen's loader calls HttpUtil.get with a full literal address: a plain-http host, the structures path with the id 30003, and the query posterity=false. Headers come from NetUtil.setHeader and the response handler does the rest. The same pattern appears in other screens, including the mine and billing lists, the password reset flow and logout, and they don't even agree on host or scheme. That spread is why changing environments is error-prone. I'll take the path from the shared URL holder the other screens now use and keep only the query locally. That matches how the order-cancel and password-check requests keep their own suffixes.

The edge case is the join. I append "/?posterity=false" myself, so the shared structures entry probably has to end at the structure id with no trailing slash, or the path gets a double slash. That still needs a look. Its host and scheme should also be checked, since this call used plain http. The failure logging, progress dialog and response parsing stay as they are. A test should assert that the request URL the About screen builds has the same path, structure id and query as before.